Cloning small process-model elements such as BillExceptionOp, EventParam, Variable or TimeControl returns a copy that carries only the subclass's own fields. Everything inherited from BaseElement is left at its defaults, so a cloned process definition silently differs from the original. Clones should be full copies, including the inherited element data.

Today BillExceptionOp.clone() builds a fresh instance and copies only billnumber, oper, opername and the other local fields through their setters. Nothing copies the state that lives in BaseElement, so whatever the base class holds (probably identifiers and similar common attributes) is lost. The same pattern appears in WaitCloseOperation, EventParam, Variable, ExtendBtn, RPAProcParam, NodeControlIntensity and the other small elements. WaitCloseOperation's clone copies nothing at all.

Rather than repeat each base field by hand in every subclass, I call the inherited clone.setValues(this) right after construction in each clone() and before the subclass setters. Base copying then stays in one place, and subclass values are set last. I still need to confirm that setValues copies every base field and returns copies rather than shared mutable objects. In each touched class I also refresh the serialVersionUID and rewrap the BillExceptionOp Javadoc.

A test should clone each of these elements with the base fields filled in and assert that those fields match the original.